The preference keys for the saved account name and password are typed as raw strings wherever they are used. A typo in any one place would silently break login, sync or registration. These keys, and similar magic values, should each be defined once and used by name everywhere.

Right now LoginThread reads and writes "AccountName" and "AccountPassword" as string literals. After a successful login it compares the incoming name with the stored one, clears the stored user point when they differ, and then saves both values. The same literals are repeated in the register handler, the settings sync check, LoginActivity, UserInfoActivity, and the feedback and POI report threads. Nothing makes those copies agree. A mismatch between the writer and any reader would not fail at compile time; it would just return null or an empty value. The user point key already goes through GlobalCache.CONFIG_ITEM_USERPOINT, so the other keys should follow that pattern.

I'll add CONFIG_ITEM_ACCOUNTNAME and CONFIG_ITEM_ACCOUNTPASSWORD to GlobalCache and use them here. Their values must stay exactly "AccountName" and "AccountPassword" so preferences that users already have saved are still found. The other callers move to the constants at the same time. The same goes for the phone number key, the config file name, the feedback type codes and the registration point bonus, which also need constants. Files that don't yet import GlobalCache need that import. A test should check that a login followed by a read from the settings sync check or from UserInfoActivity returns the same account name. It should also check that logging in as a different account still clears the stored point.